The composable lambda fields that supply settings screen labels have names that say nothing about what they render. The theme options point at fields named like dialogs, cards, headers and footers, the bypass methods point at "switch", "row" and "slider", and the reset button's label points at a "menu item". Anyone reading the settings code cannot tell which label goes where. The names should match the content each field shows, with no change to behaviour.

Right now the theme picker builds its list from six fields of SettingsComposables: settingsDialogLambda, settingsCardLambda, settingsHeaderLambda, settingsFooterLambda, settingsDividerLambda and settingsToggleLambda. The method list pairs DesyncMethod.SPLIT, DISORDER and FAKE with settingsSwitchLambda, settingsRowLambda and settingsSliderLambda. The button in SettingsItemLambda is labelled through settingsMenuItemLambda. None of these names says what the lambda actually shows, so a reader has to trace each one back to its ScreenContentLambda or ScopedContentLambda index to learn which text it renders.

I am only renaming the fields, in SettingsComposables and at every call site. The composableLambdaInstance keys and the lambda kinds stay exactly as they are, because the comments there say those indices must stay distinct from the log and whitelist classes. So the theme fields become themeSystem, themeAmoled, themeOcean, themeForest, themeSunset and themeLavender. The method fields become bypassSplit, bypassDisorder and bypassFake. The reset label gets its own name. The list order also has to stay the same, because the theme index probably maps to the stored theme setting. The same cleanup reaches the app bar title, the header text, and the log and whitelist fields, and each of their users has to be updated with them. There is nothing new to test. A build plus a quick check that each theme and method option still shows the right label is enough.